The view interfaces for the news-arrival list and the 9.9 goods list name the parent's float-button views with generic "header/top/banner/title/subtitle/bottom/empty" getters. These names do not say what the views are or do. That confuses anyone reading the presenters. The accessors should be named after the float button's actual parts, and both screens should use the same vocabulary.

Right now IndexTodayNewsArrivalFragment implements NewsArrivalView with getters like getHeaderLayout, getTopInfoLayout, getTopTitleView, getTopSubtitleView, getTopLoadingLayout and getTopEmptyView. Each one actually returns a piece of the parent IndexTodayNewsFragment's float button: the button box, the number badge, the current and total number texts, the to-top control and the cut line. NineNineView has the same problem with getTopLayout, getTopBannerLayout and getBottomLayout. The names are misleading. "Loading" is really the to-top control, and "empty" is a cut line. The presenters' comments have to explain what each view means. The parent IndexNineNineFragment already uses names like getFloatBtnLayout and getCurrentNumText, so I'll reuse those names on both interfaces. I won't invent new ones.

This is a rename only. The interfaces, both fragments, NewsArrivalPresenterImpl and ListPresenterImpl all change together, and the class Javadocs and inline comments get updated to match. The visibility logic and click handling stay the same. Other implementers or callers of these interfaces probably need a project-wide check. A test should confirm that scrolling still toggles the number badge versus the to-top control, and that the current and total texts are filled as before.